The check-in screen's view state uses vague field names. The check-in record is held in a field called simply `data`, and the loan is held in one called `loan`. A reader cannot tell which domain object each holds without looking up the types. Sibling monitoring view models are being brought to clearer, descriptive state names at the same time. This one should follow so the check-in state reads plainly. Behaviour must stay exactly the same, and anything that reads these fields must keep working.

Today `MonitoringCheckinViewModel.ViewState` carries `documentId`, `data: MonusCheckInDomain?`, `loan: MonusLoanDomain?` and `livePhoto`. The loan collector writes into `loan` through `state.copy(...)`. The live-photo flow reads `state.loan?.loanId.toIntOrZero()` for both `UpdateLivePhotoUseCaseParam` and `UpdateIsCheckInDoneUseCaseParam`. The chosen-location update reads `state.loan?.loanId ?: 0`, and the check-in collector stores its result in `data`. None of this is broken. The field names simply don't say what they hold, and `data` is especially opaque next to `livePhoto`.

I'm renaming the two fields to `checkInDomain` and `loanDomain`. That matches the types they hold, `MonusCheckInDomain` and `MonusLoanDomain`. I'm not adding accessors or keeping the old names as aliases, because that would leave two names for the same state. This is a plain rename of a data class, so every `copy(...)` call and every read inside the view model has to move together. The null handling stays as it is: a missing loan still falls back to id 0 in all three use-case calls. The `loanId.toIntOrZero()` form and the `?: 0` form stay as they are too.

Anything outside this class that reads `ViewState.data` or `ViewState.loan` will stop compiling. The activities and fragments bound to this view model probably do, so I need to check and update them. The `@Instrumented` annotation on the state may also care about field names, which still needs a look. A test should pin down three things. A collected loan appears in `loanDomain`. A collected check-in appears in `checkInDomain`. The live-photo and chosen-location calls still pass the loan id, or 0 when no loan has loaded.